Some platform values in this code are written as bare literals rather than named SDK constants: the API level 19 annotation, the "appops" service name, and the transaction code cutoff in the binder stub. Readers have to know what the numbers and strings mean. The code should express these as the framework's named values, with no change in behavior.

In ContextPermissions, isPackageOfUid carries @TargetApi(19) and fetches the AppOpsManager with getSystemService("appops"). Both are correct, but they hide intent. Build.VERSION_CODES.KITKAT is 19, and Context.APP_OPS_SERVICE is the "appops" string, so swapping them in keeps behavior identical while making the API-19 requirement readable. That requirement is already described in the comment about AppOpsManager.checkPackage. It needs a new android.os.Build import. Context should already be usable here, since the class holds this.context, but that is worth confirming. I leave the null check on appOpsManager and its fail-loudly path alone.

The matching cleanup in RemoteStub replaces 0xFFFFFF with IBinder.LAST_CALL_TRANSACTION. As far as I know that constant is 0x00ffffff, so the comparison stays the same. I still want to confirm the value against the SDK. Because nothing changes functionally, existing tests for isPackageOfUid on both sides of API 19 and for system-transaction dispatch should pass unchanged. A compile check is the main verification.